When a user types a different amount into the "other amount" field on the pay-bill amount screen and submits, the payment goes through for the bill's stored amount instead. The payment should use the amount the user actually entered, so customers are charged what they chose.

Right now submitPayment takes the amount from payBill?.amount and formats it with formatDoubleDefault. Whatever the user types into the lblValue TextView inside clOtherAmount is ignored. The existing comment even says the amount comes from payBill and not from lblValue, and that is the bug. ldc and accountType still come from payBill's billingAddress, with empty-string fallbacks when payBill is null. That part is correct and I am leaving it alone.

I'll read the text from the cached clOtherAmount view's lblValue, trim it, and parse it with toDoubleOrNull. The result goes through formatDoubleDefault, so a blank or non-numeric entry, or a missing view, becomes a null double and gets the same default handling payBill's null amount gets today. I'll update the comment to match. Probably worth checking that any currency symbol or grouping separator in lblValue can't stop the parse. A test should check that a typed value is what gets submitted, and that blank or invalid input falls back to the default.